The profile edit screen is out of step with the rest of the app. The shared user-profile save in the view model now names the background image and personal introduction parameters differently, so this screen's calls no longer line up and the build breaks. Separately, choosing a single avatar or background image on Android 11 and later should not depend on the all-files storage access option. The screen should build again, keep saving the stored background image and the trimmed introduction on every save path, and pick images through normal media access only.

The save logic calls `getMViewModel().userProfile` in four places. In both the direct branch and the inner `try` branch, one call takes the avatar frame from `UserDataStore.getData("avatarFrame", "")` and the other takes the `imgUrl` of the first checked `HeadFrameSelectBean` in `rvHeadFrameProfile`. All four pass the background image and introduction as named arguments, `backgroundImg` and `personalIntroduction`. The view model's parameter names are changing to snake_case, probably to match the request fields the server expects. Named arguments have to follow the new names or the calls will not compile.

I could switch these arguments to positional ones. I won't, because the calls already pass an empty string in one slot, and positional arguments make it easy to swap two strings by mistake. Keeping them named as `background_img` and `personal_introduction` keeps each value tied to its meaning. The values do not change: the background still comes from `UserDataStore.getData("backgroundImg", "")`, and the introduction is still `etIntroProfile` text, trimmed. I also need to check any other callers of `userProfile` elsewhere in the project, since they will hit the same rename.

In the picture selector setup, the builder currently sets `.isAllFilesAccessOf11(true)` next to single selection, the camera foreground service flag, the preselected `arrayLocalMedia`, and the gif, webp and bmp exclusions. Picking one image for an avatar or background probably does not need all-files access on Android 11. I'll drop that option and leave every other setting as it is.

A test should cover all four save paths and confirm that each one sends the stored background image and the trimmed introduction under the new parameter names, with the correct avatar frame source for each branch. On an Android 11+ device, a test should also check that the selector still lists and returns images, still honours single selection and the format exclusions, and never asks for all-files access.